The flat-rental service has two booking bugs. First, after a flat is deleted, the next flat saved can receive the deleted flat's number. Because the old flat's orders still hold their days under that number, the new flat looks occupied and cannot be booked. Second, when several clients book at the same moment, orders can collide, so distinct bookings do not always get distinct orders. Every booking should produce its own order, and a new flat must never take over an old flat's number.

The existing reservation test covers three cases: an overlapping booking fails with a fault whose message contains "ocupado", an unknown client raises WebServiceException, and normal bookings return order numbers. The new cases need two outcomes. First, after eliminarPiso(1), grabarPiso of a fresh flat followed by a booking of dia(1) to dia(4) on that flat must succeed and return order 2. Second, many concurrent reservarPiso calls must each produce a distinct order. The symptoms point to how numbers are assigned. The flat number is probably derived from the current flats, something like max+1 or count+1, so once flat 1 is deleted the next flat gets 1 again and inherits that flat's orders. The order number and the availability check are probably computed without synchronisation, so parallel calls can read the same next id.

The fix I want is monotonic counters that never reuse a value, with each booking's check, id and insert made atomic, either synchronised or in one transaction. Recomputing from the existing rows would keep the reuse problem. I also need to check how the counters get their starting value on startup, so they do not restart below ids that are already stored.

The tests should pin both properties. In the reuse test, the new flat's number is read through getPisos().get(0).getNPiso() rather than assumed, and the new booking must return 2. The concurrency test uses four threads to book 100 consecutive single nights of flat 1. The nights do not overlap, so all 100 bookings must succeed, the returned ids must form a set of size 100, and getPedidosNoPagados() must report 100 orders. Each future gets a 30-second timeout so that a deadlock fails the test instead of hanging it.